The application class has accessors with generic names: getStoredValue/setStoredValue for the in-memory value and saveToPrefs/loadFromPrefs for the persisted one. Every caller actually uses them for the login auth token and the TBC card number. Readers cannot tell from a call site which value is meant, which makes the login, settings, detail and MyTimes code harder to follow. The names should state what each value is, with no change in behaviour.

The application object keeps one in-memory string, storedValue, behind synchronized getStoredValue/setStoredValue. It also writes one string to the "taa" preferences file under key "n" through saveToPrefs and loadFromPrefs. Callers always use these two slots the same way. TimesAppsLogin passes the auth token to setStoredValue and the tbcNo to saveToPrefs. The settings, detail, TBC number change and MyTimes screens then read them back as authToken and tbcNo. So the meaning lives only at the call sites. I will rename the field and the accessors to authToken/getAuthToken/setAuthToken and the persistence pair to saveTbcNo/loadTbcNo. I will keep the "taa" file, the "n" key and the apply-based write unchanged, so values already saved on devices still load.

The Javadoc text can stay as it is, except the parameter name and the comment that points to the load method. Every caller has to switch to the new names: TimesAppsLogin, SettingMenuActivity, BukDetailActivity, ChangingTbcNoActivity, MyTimesListActivity, and probably other files as well. A full project build will find any I miss. I will also update the changeTbcNo doc comment. A test should check that a value saved before the rename still loads, and that saving null on logout makes hasSavedToken return false.